In the UDP packet parser, the byte at offset 7 is stored in a variable called `version`. That byte is really a product or device ID, not a protocol version. The misleading name makes the parsing and the `arg1` packing hard to follow. The name should reflect what the byte means, and behavior must stay exactly the same.

The parser first checks that `dataLength` equals the first byte plus one. It then reads `bbTemp.get(7)` into a local named `version` and `bbTemp.get(8)` into `cmdId`. It packs both into `msgSend.arg1`, with the command ID in the high byte and the offset-7 byte in the low byte. In this packet layout, offset 7 identifies the product rather than a protocol revision. Anyone reading the handler, or decoding `arg1` on the receiving side, is misled into treating the low byte as a version. The fix is to rename the local to `pid` and use it in the `arg1` expression.

This is purely a rename. The byte offsets, the masking with `0xff`, the shift by 8 and the `cmdId >= 0` check all stay the same. Code that unpacks `arg1` elsewhere probably has its own naming for the low byte, and it deserves a look so the terminology matches. It does not need any logic change. A test should confirm that `arg1` still equals `(cmdId << 8) | (byte at offset 7)` for a sample packet.